The ads tests and the ad code they exercise refer to ad SDK classes and members by short, meaningless names: f4.m, f4.n, banner.o.i, adSize.a and .b, rewardedAd.b(...). Nobody can tell what a test checks without tracing those names back, and any rename elsewhere breaks the tests. The wanted outcome is an ads test that speaks in the SDK's own vocabulary, with MobileAds, AdSize, AdView, width, height, show and the banner's manager lifecycle flags. Its behaviour stays unchanged: banner sizing, pause, resume and destroy propagation, and the rewarded ad firing exactly once.

Today the banner test reads the box dimensions from banner.adSize.a and .b and multiplies each by display density. It checks lifecycle state through banner.o.i.paused and destroyed, checks SDK initialization through f4.m.initialized, and checks the sticker screen's size type with instanceof f4.n. The rewarded test calls AdHolder.rewardedAd.b(screen, listener) twice. None of these names say what they are. Even comparing f4.n against the AdSize type is unclear on sight.

The surrounding code now moves to descriptive names. AdHolder holds com.google.android.gms.ads.interstitial.InterstitialAd and rewardedinterstitial.RewardedInterstitialAd. loadBannerAd builds an AdView, sets an AdSize with an adaptive flag and calls loadAd. StickerActivity's banner field is an AdView, it calls MobileAds.initialize, and it calls show on both ad kinds. The tests must follow, or they stop compiling. I use fully qualified names inline, such as com.google.android.gms.ads.MobileAds.initialized and com.google.android.gms.ads.AdSize, so I don't have to touch the import list. Since the test's import list doesn't need to change, the old short names probably arrive through accessors I'd still need to check. I map the fields as follows: adSize.a and .b become width and height, o becomes client, i becomes manager, and b becomes show. Those targets still need a look in the test doubles to confirm the fields and methods exist with those names and meanings.

I am not adding any behaviour, so the assertions stay the same. The box size equals Math.round of width or height times density, and the text is "Ad". Pause sets paused and resume clears it. Pause, then stop, then destroy sets destroyed. The second show call must not log a second reward, so the RewardEarnedListener tag count stays 1. The RewardedInterstitia FullScreenContent log count stays 3.

One point needs care: the instanceof check on the sticker screen must now target AdSize, which the rename in StickerActivity's imports has already given that type. What the test pins down is unchanged. Banners appear on the home, packs and sticker screens. Their size matches dp times density. Lifecycle calls reach the manager. A rewarded ad rewards only once.